The ControlPanel field named mStartAngle is misleading. It is the angle the toggle button turns to when the panel opens, not an angle where something starts. As part of a wider pass on unclear names across the album code, this field should get a name that says what it holds, with no change in behaviour.

In ControlPanel, mStartAngle is 45f and is used when toggling. The call is rotateToggleButton(getChildAt(0), 0f, mStartAngle, mOpenDuration), which rotates from 0 to that value. The comment there says the button rotates one way to open and back to close. So the field is really the target of the open rotation. Calling it "start" clashes with the literal 0f that is the start argument in the same call. I'm renaming it to mOpenAngle, which also pairs with the mOpenDuration beside it.

This is a private field, so it's a pure rename. The 45f value and the rotation logic stay the same. The one use in this file is the rotateToggleButton call, and I still need to search the project for any other reference before I'm sure nothing else breaks. The same cleanup renames vague names elsewhere, like cv2, fButton and loadVideos, and replaces magic request codes. No new test is needed. Existing tests of the panel toggle should pass unchanged, since the button still rotates to 45 degrees.